The statechart code-type dispatcher for SC transitions stores the most recently visited node of each kind in optional fields, but those fields start out unset. Asking a fresh dispatcher whether it holds a node of a given kind, or reading one, can throw a NullPointerException instead of answering "no". This breaks callers that query the dispatcher before it has visited anything, or that query kinds it never encountered. Every query on a newly created dispatcher should behave as an ordinary empty result, so the dispatcher is usable without first visiting every node type.

SCTransitions4CodeTypeDispatcher implements a long list of handler interfaces and keeps one protected Optional field per node, scope or literal type it can dispatch on: optMCStatementsBasisASTMCBlockStatement, optSCBasisASTSCTransition, optSCBasisASTSCSAnte and so on. Each has public accessors; getOptMCStatementsBasisASTMCBlockStatement, for example, starts by checking isPresentOptMCStatementsBasisASTMCBlockStatement(). None of these fields has an initializer, so in a new instance every one of them holds null rather than an Optional.

That is the cause of the failure. The isPresent-style check very probably dereferences the field directly, so on a fresh instance it throws before it can return false. Even after a visit, only the fields belonging to the visited node's kinds get assigned; a query for any other kind still lands on null. Using an Optional as a field type only pays off if the field is never null, and right now it can be.

I see two ways to fix it. One is to make every isPresent and get accessor null-tolerant, checking for null before calling into the Optional. That touches many methods, repeats the same guard everywhere, and leaves the contradictory state of a null Optional in place for any new code that reads the fields directly, including subclasses, since the fields are protected. The other is to give each field the initializer Optional.empty(). That establishes the invariant once, at construction, keeps every accessor as it is, and matches what the type already promises. I take the second way and initialize all nineteen fields the same way so that none is overlooked.

Some edge cases need a look. Whatever resets the dispatcher between uses, probably a reset method, should put the fields back to Optional.empty() and not to null, or the problem comes back after the first reset; I need to check how it clears them. The setters or handle methods that fill the fields should wrap values with Optional.of or Optional.ofNullable and never assign null; I should confirm this too. The getters that throw when nothing is present keep that behaviour for truly absent values; with an empty Optional they throw through their own intended branch and no longer with an accidental NullPointerException. The class-level behaviour for present values is unchanged.

Nothing outside the field declarations has to change for this fix. Still, the dispatcher code for other languages is likely built the same way and may have the same uninitialized fields; those belong in a separate check, not in this one.

A test should create a new dispatcher and, without visiting anything, call the isPresent accessor for a spread of kinds (a statement kind, a scope kind, an SC basis kind such as SCTransition) and assert that each returns false with no exception. A second test should visit one node, say an ASTSCTransition, and then assert that its own kind reports present while an unrelated kind, such as ASTSCArtifact, still reports absent. If a reset method exists, a third test should visit a node, reset, and confirm that the queries report absent again and do not throw.